Gzip and ungzip in the Cordova gzip plugin can corrupt binary data. When the device's default charset is not one that maps every byte value one to one, bytes above 0x7F change on the way in and on the way out. The payload should survive unchanged no matter how the device's locale is set.

Right now, in the execute path, the Base64-decoded bytes from GzipPlugin.decode become a String through the single-argument String constructor, so the platform default charset decides how they are read. The ungzip path probably reads that string back as ISO-8859-1. On the gzip side, gzipStr is probably an ISO-8859-1 string of raw gzip bytes, but it goes back to bytes through getBytes() with the platform default before callbackContext.success. On a device whose default is UTF-8, any byte above 0x7F can be replaced or expanded on either side, and the compressed stream breaks.

The fix is to name ISO-8859-1 explicitly at both ends through StandardCharsets, so every byte 0x00–0xFF maps to exactly one char and back. I will also rewrite the comments so they no longer describe the mismatch. I still need to check that gzip and ungzip really use ISO-8859-1 internally, because the whole fix rests on that. A test should send a payload holding every byte value through both the gzip and the ungzip type, with the default charset set to UTF-8, and expect the output to match byte for byte.